Tapping a room row, its add-user icon or its default-room radio button can crash the app when the tap lands just as the list is changing, for example while the row is being removed or the data replaced. Those taps should simply be ignored instead of crashing.

In AllRoomsAdapter, each view holder sets its listeners once, in init. Each listener reads adapterPosition at click time and passes roomList[adapterPosition], or for the radio button the bare position, to itemClickListener. A holder that is detached, removed or waiting on a pending layout reports RecyclerView.NO_POSITION, which is -1. Indexing roomList with -1 throws. For rbDefaultRoom, -1 goes straight to onRadioButtonSelected, and that callback probably indexes the list itself. So every one of the three listeners needs to return early when the position is NO_POSITION.

I could go back to capturing the position at bind time. That would bring stale positions back, which is exactly what the existing comment says reading at click time avoids. An early return is the smallest fix, and I am adding the same guard to the other adapters that share this pattern. A test should detach or remove a holder, click each of its three views, and check that none of the listener callbacks fires and nothing throws.